Several fragments and adapters pass raw integers such as 8 and 0 to setVisibility (and 1 to Toast.makeText), then explain them in comments. This is hard to read and easy to get wrong. Use the named Android framework constants so the intent is clear without comments.

In MeFragment.updateUserInfo, the edit-profile ImageView is hidden with setVisibility(8) when name is null and shown with setVisibility(0) otherwise. A comment exists only to say that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is correct; the problem is that the meaning sits in a comment, which can drift from the code. I want to use View.GONE and View.VISIBLE directly and drop the translating comment. I keep the comment about null meaning logged out, because it explains a decision rather than a number. The View class probably needs an import here, so I'll check.

The same pattern appears in NewsHome4Fragment (tab layout, add button, and a Toast duration of 1, which becomes Toast.LENGTH_LONG), UgcPostDetailFragment and FeedNewsAdapter. I'll fix those in the same pass and trim their comments to whatever still carries meaning. The constants have the same values, so behaviour cannot change. The R.id references stay as they are. The numeric resource ids such as 2131231695 are a separate concern, and I'll leave them alone. A test could check that the edit-profile button is GONE for a null name and VISIBLE for an empty string.